On the broker complaint list, closing a complaint drops the row and shows "Cancel Complain" straight away, before the CloseComplaints call has finished and even when that call fails. The row should leave the list only after the server confirms the close. The screen also shouldn't crash when search text arrives before the list has loaded.

Right now the adapter's close handler starts loadDataAdapter, then at once removes the movie from movieItems1 and movieItems, calls notifyDataSetChanged and shows the toast. The removal never depends on the SOAP result, so a failed CloseComplaints still hides the complaint. Also, doInBackground calls e.getMessage().toString(), which throws when the message is null. I'll give the task the movie and the owning adapter, set a flag in doInBackground once CallSoap.doAction returns, and do the removal and toast in onPostExecute only when that flag is set. Doing it there keeps the list changes on the UI thread. Passing a boolean back through the result string would be messier. The onTextChanged handler also needs a guard for a null adapter, and the error path should use String.valueOf on the message.

Since the row now disappears asynchronously, the tests that assert right after the SOAP call is recorded are racy. They should wait with Launch.until until "ALPHA TRADERS" is gone, or until the adapter count reaches 0. The unused assertFalse import goes too.